When a scan result arrives while the result list is already at the top, the screen shows "voila" and fetches the results after a short delay. The scan event then also fires the use button, so the results or the unmatched preview can open a second time. That must happen only once. Separately, a list scrolled between 20% and 30% of the image height is treated as 30%. It should be treated as 20%.

In the scan-result path, when firstVisiblePosition is 0 and top is 0, the code sets the "voila" text and posts a delayed Runnable that fetches the results one second later. The MenuScan event handler then calls performClick on useButton. performClick runs the listener even when the button is disabled, so onClick starts a second fetch or opens the unmatched preview alongside the delayed one. I plan to clear useButton's click listener in that branch, so the later performClick does nothing. Disabling the button would not work for the same reason, and guarding inside onClick would need a new flag. Whoever needs the listener back, probably when the screen resets for another scan, still needs a look. I also want to update the doc comment on the event handler to describe this exception.

The scroll-offset mapping has a copy-paste mistake. The branch for values of at least 0.2 times imageHeight assigns 0.3f instead of 0.2f. A test should check that an offset of exactly 0.2 times the image height gives 0.2. It should also check that a scan arriving with the list at the top leads to a single navigation.